On the class-analysis screen, refreshing after changing the ratio or other inputs does not behave like the initial load. When a test is already selected and is still in the available list, a refresh switches the selection back to the first test. The subject/score-type column names and the set of columns shown on refresh are not recalculated for the selected test. Values of "-1" also appear in the detail text on refresh, though the first load hides them. A refresh should keep the user's test, use that test's columns, and format results the same way as the first load.

When the test list is rebuilt, the code sets testh to listTesth.get(0) whenever the list is non-empty, so a user's current choice is dropped even if it is still valid. I want to keep testh if listTesth still contains it, and fall back to the first entry only when it is gone. The existing branch that sets testh to 0 on an empty list stays as it is. It still leads to the no-data toast through lpjs being null.

In the refresh path that runs when testh != 0, lpjs is fetched with the new ratio, but vKmhZfty, hskm and hszf keep whatever they held before. If the test changed, the column headers and the name lookups used to build the detail string probably belong to a different test. So before fetching lpjs I reload vKmhZfty, the score-type list and the subject list for testh from BzrcxService. Null lists become empty lists so the loops do not throw. From them I build a kmh→mc map and a ty→tyname map, keeping the first entry when a key repeats, and then assign hskm and hszf. These service calls probably mirror what the initial load does, and that is worth checking.

The detail loop skips only null values. The existing comment says "-1" is deliberately shown on refresh, but the initial load hides it. I'll treat "-1" the same as null in both the subject and the score-type branch, comparing objects[i].toString() to "-1", and update the comment. A test should check three things. Refreshing with a still-valid testh keeps it. Refreshing after the test is removed falls back to the first entry. Rows with "-1" or null values leave no label in the text, and a null kmList or zfList does not crash.